Feedback toasts and soft-keyboard handling in the note editor go through scattered, inconsistent helpers. This file reaches toasts through an instance accessor and the keyboard through a separate class. Other screens use other names for the same actions. We want one helper for short user messages and one for showing or hiding the keyboard, called the same way everywhere. What users see must not change: the over-limit toast, the delayed "saved" toast, and the keyboard appearing on focus.

Today the editor calls `FeedbackUtils.INSTANCE.showToast` when typing hits the character limit. That call is throttled so it only fires if more than 500 ms have passed since `lastLimitToastTime`. After a save it posts `FeedbackUtils.INSTANCE.showSavedToast` with a 500 ms delay on `noteEditor`. For the keyboard it uses `KeyboardShower.showSoftInput`, both on the note editor after `requestFocus` and on the title edit right after `KeyboardUtils.showKeyboard`. So the file mixes two keyboard helpers. Other activities use yet other spellings, such as `FeedbackHelper.INSTANCE.show` or `FeedbackUtils.FeedbackHelper.showMessage`.

I'm collapsing these into Kotlin objects in `support` with `@JvmStatic` methods, so Java calls them statically: `FeedbackUtils.showToast` and `KeyboardUtils.showSoftInput`. The objects keep alias methods (`show`, `showMessage`, `onNoteEdited`, `showSoftInput`), so each call site only changes its receiver and not its logic. That is less risky than rewriting every site around one canonical name. Calling through `INSTANCE` would still compile, and the widget receiver probably keeps doing so, but static calls read cleaner.

One thing I need to check is what `KeyboardShower.showSoftInput` actually did. The new version requests focus and uses `SHOW_IMPLICIT`, which might differ. On the title path the keyboard is now asked for twice, which should be harmless. The throttle and delay logic stays as it is. This file's imports of the `support` helpers also need a look, and LockActivity, EditCheckListActivity and NoteMoreMenu move over at the same time. Tests should pin down three things: the saved toast shows the `note_saved` string after the delay, a second over-limit toast within 500 ms is suppressed, and focusing the editor or title brings up the keyboard.